Every end-to-end job test that walks through the chat app's screens carries its own private copy of the same code. That copy opens an activity from a captured intent, checks the intent is not null, remembers the controller, and pauses, stops and destroys everything in reverse order at teardown. The copies have already drifted: the assertion wording differs between tests. I want opening and cleaning up screens to be one shared behaviour of the test support object, so new tests get correct teardown for free and the existing tests stop repeating it.

Right now this test keeps a list of `ActivityController` instances and has a private generic `open(type, intent)`. That method asserts the intent is not null with the message "<simple name> opens", builds the activity with `Robolectric.buildActivity(type, intent).setup().visible()`, records the controller and returns the activity. `tearDown` walks that list from the last entry to the first, calling `pause().stop().destroy()` on each, and only then calls `support.stop()`. GroupCreateJobTest, GroupCallJobTest and InMeetingJobTest hold near-identical copies. GroupCreateJobTest phrases its assertion as "is started" instead, so the copies are already diverging.

The cause is that `ChatTestSupport` already owns the per-test lifecycle, including the server and `stop()`, but not the activities the test drives through it. I'll move the tracking list and the open routine into the support object as `open(Class, Intent)` and have every test call `support.open(...)`. The other option would be a shared abstract base test class. But these tests already build around a `support` instance, and GroupCallJobTest has its own extra state such as the peer core. Keeping it on the helper object avoids forcing an inheritance shape on every test.

Teardown ordering is the subtle part. Activities have to be torn down newest first, so a child screen like `SelectUserActivity` goes before the `BroadcastChatActivity` that launched it. They should also be torn down before the server and the rest of the support go away. Here `tearDown` will call only `support.stop()`, so `stop()` has to close the tracked controllers in reverse order before anything else it shuts down. GroupCallJobTest is different: it must destroy its `peer` core after the screens are gone but before `support.stop()`. So the support also needs a separate `closeOpened()` that a test can call early. Calling `stop()` afterwards must not try to destroy the same controllers twice, so closing should probably clear the list. The null-intent check should stay inside the shared `open`. A missing intent is the common way these flows fail (`startedActivity` timing out), and a named assertion beats a NullPointerException from Robolectric.

In this file that means dropping the field, the private helper, the loop in `tearDown`, and the now-unused `Activity`, `Robolectric` and `ActivityController` imports. I'll keep `ArrayList`, which the collected-names helper still uses, and switch the four call sites. The other job tests get the same treatment, and GroupCallJobTest gets the explicit `closeOpened()` call. Any further test with its own copy still needs a look.

These tests exercise the shared helper themselves. What they need to pin down is that the navigation flows still pass unchanged: login to hub, settings to broadcast page to picker here. Running the suite back to back should also show no leaked activities or teardown errors between tests. That would reveal a missed reverse-order close or a double destroy.